Choosing a card for a corporate account doesn't work. The code that receives the result of the payment-method screen refers to members that don't exist on the corporate account view model or the result type. Examples are a `companion` field typed as `ScheduleSelection`, a `properties` holder array and a `selectedMethod.emit` call. So the chosen card never reaches the form, and save cannot be enabled. Picking a card on the payment methods screen should set the form's selected method, and that selection should survive process death like the rest of the form state.

Today the saver opens a nested mutable snapshot from `Snapshots.currentSnapshot()`. It builds a `CorporatePaymentMethod` from `formData.id` and `formData.title`. It then tries to hand the method on through `viewModel.selectedMethod.emit(method, holder)`, where `holder` comes from `CorporateAccountViewModel.properties[0]`, and it restores the outer snapshot with a static `Snapshot.restoreCurrent`. None of that matches what the view model and the Compose runtime actually expose. The selection is a `_paymentMethod` property delegated to `savedStateHandle.saveable`, and the result type probably exposes `getId()`/`getTitle()` accessors rather than fields.

I want a direct call to `set_paymentMethod(method)` on the view model. Going through a flow would bypass the saveable storage, and the property's own setter already keeps the selection in the saved state handle. For that call to work from this class, `_paymentMethod` can no longer be `internal`, so I make it public. The companion reference becomes `CorporateAccountViewModel.Companion`. The current snapshot comes from `Snapshot.Companion.getCurrent()`, and `restoreCurrent` is called on the nested snapshot instance. The rest stays as it is. A non-mutable current snapshot still falls through to the same exception. Restoring the previous snapshot still happens in `finally` before apply, and apply is still checked. The `ScheduleSelection` and `Snapshots` imports go away, and `CorporatePaymentMethodHandler` gets the same companion fix.

The result subscription also has to read the route's saved state through `NavigationResults.launchInScope`. A test should set the method inside `Snapshot.withMutableSnapshot`, then check that save enablement updates and that saving uses the chosen card.